The per-pixel span code in LitTextureSpan is very hard to follow because the sampler's shared fields carry names that do not match what they hold. The three values tested against -34800 and fed to the coverage routine are called texU, texV and texW, and are built from fields such as fetchX, mipShift and clampMaxY, but they are triangle edge functions. The depth buffer, colour buffer and written-pixel bitset have similarly misleading names. Names should say what each value actually is, so the coverage and depth logic can be reviewed and maintained. Rendering output must not change.

Today fillSpan in LitTextureSpan sets up three locals, texU, texV and texW, each as a per-column step times screenX plus a per-row step times screenY plus an offset. They advance by fetchX, fetchY and texWidth after every pixel. The skip checks against -34800 and 0 and the call to sampleRgb3 all use them. In setupTriangle in TextureSampler, fetchX, fetchY and texWidth are copied from rasterizer.edgeNormalX0..X2, texHeight, mipShift and clampMinX from edgeNormalY0..Y2, and clampMinY, clampMaxX and clampMaxY from edgeOffset0..2. So these are the three edge functions of the triangle, and sampleRgb3 turns them into a coverage mask that countBits16 then counts. The names texU/texV/texW are worse than vague here, because the same loop also advances rasterizer.texU and rasterizer.texV, which really are texture coordinates.

The other fields have the same problem. lodThresholds is compared with rasterizer.depth and then overwritten with it, so it is the depth buffer. sourceTexelsAlt gets the final colour, and texelOffsets gets the written bit. sourceTexels is a per-pixel bitset, and texelWeights holds two depths per pixel that bracket the coverage path. In other words these are edge pixels and their depth range. alphaScale comes from dzdx, and lodBias, sampleStepX, sampleStepY and sampleBase come from lightDuDx, texDuDx, lightDvDx and texDvDx. cachedIndices feeds sampleSmooth as the light texels, and colOffsets, set from rasterizer.xCoords in beginTriangle, feeds the base colour samplers. sourceRef is the renderer that receives emit.

I am renaming these to what they hold: edgeNormalX0..2, edgeNormalY0..2, edgeOffset0..2, depthBuffer, colorBuffer, writtenPixels, edgePixels, edgeDepths, dzdx, lightDuDx, texDuDx, lightDvDx, texDvDx, lightTexels, baseTexels and renderer. The locals become edge0..2, and sampleRgb3 becomes computeCoverage. I could add more comments instead, but the existing comments already talk around the names ("three interpolants"), and that has not made the code readable. I could also read the rasterizer fields directly in the loop, but that changes what the sampler caches per triangle and goes beyond a rename. Matching the rasterizer's own field names keeps the copy in setupTriangle line up one-to-one.

The main risk is the cross-wired old mapping. sampleStepX maps to texDuDx but sampleStepY maps to lightDvDx, and the per-column steps for the three edges come from three different old names. I will check every step and initial term against setupTriangle. Edge 0 must take X0, Y0 and Offset0, and the same pattern must hold for edges 1 and 2. That way each interpolant advances exactly as before. The thresholds, the strict comparisons, and the unsafeFlag behaviour that processes the first pixel before the bound check all stay as they are.

Because the fields live in TextureSampler, the rename has to land at the same time in the base class and in every subclass that reads them. TintedTextureSpan uses the same edge setup, coverage call and emit path. Any other sampler subclass, and the definition of sampleRgb3 itself, still need a look. The base fillSpan parameter names should also match the subclasses (start, length, screenX, screenY).

A test should render triangles through both spans and confirm that the output is identical to before. That means the same colorBuffer, depthBuffer and writtenPixels contents and the same sequence of emit arguments. The triangles should include edge pixels that take the coverage path with partial coverage, pixels with edges below -34800, and both settings of unsafeFlag.